DataRequest has two problems. When a URL already carries a query string, extra parameters get appended with no separator, which corrupts the last existing value. Requests that run through the callback path also never mark themselves finished, so completion-dependent logic never fires. Both should behave correctly.

When building the URL, the code adds "?" only if s1 has none, then concatenates c2. If s1 is something like "path?a=1", the result fuses c2 onto the last value. I'll keep the existing "?" branch and add an else case that inserts "&" unless s1 already ends in "?" or "&", so no doubled separators appear. In the callback, onError records the exception and onSuccess stores the data, but neither calls finish(). The synchronous path calls finish() after requester.execute(), and the comment there says this mirrors what the callback does on success. I'll call finish() at the end of both branches. The blank-body case in onSuccess probably goes through onError, but that still needs a look.

One risk is finish running twice. The synchronous path runs execute(), which may invoke the callback and finish, and then finishes again. The guard at the top of that method only checks finished on entry. I'll clear the callback with setCallback(null) after execute() so a late callback can't fire. Whether finish() itself is idempotent still needs checking. Tests should cover URLs with no query string, with an existing query string, and ending in "?" or "&". They should also confirm finish runs exactly once on success, on error, and through the synchronous path.